The continuation callbacks return and complete with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Kotlin callers that check for Unit or compare against it can misbehave. Every resumer and handler should return and pass the real Kotlin Unit.

Today ContinuationResumer's invoke always calls resume with the Throwable and returns UnitValue.INSTANCE, whichever kind it has. In its other completion path, any non-zero kind calls continuation.complete(deferred2, UnitValue.INSTANCE). ResumeHandler.invoke does the same after handleException. These classes sit in Kotlin's function and continuation plumbing, so a caller that expects kotlin.Unit gets a different object. Code that compares results by identity, or treats Unit as "no value", probably behaves differently. The fix is to import kotlin.Unit and use Unit.INSTANCE at each of these points. I will also correct the class doc comment so it says "Unit".

Keeping UnitValue and mapping it to Unit at the boundary would only keep two sentinels alive. The kind switch and the resume and handleException calls stay as they are. Only the sentinel changes. Other ContinuationBase subclasses probably use UnitValue too, so I need to search the project for every remaining reference and decide whether UnitValue can be removed. A test should check that invoke returns the same object as Unit.INSTANCE, and that a non-zero-kind completion passes Unit.INSTANCE to complete.